Click handlers in the shared UI helpers are typed with our own functional interfaces (the `Action` type, plus a separate `Function0` in another package), while other code hands around different callback types. The menu-item path bridges the two with a blind cast. It compiles, but it throws a ClassCastException when the handler passed in doesn't also implement the other interface. We want every button and menu-item helper to accept Kotlin's standard no-argument function type directly. Then any lambda or callback can be passed without adapters, and clicking an item can no longer crash on a type mismatch.

`UiComponents` extends `AppTheme` and adds thin wrappers. `ButtonAction` and `outlinedButton` forward to `ActionButton`. `PrimaryButton` and `primaryButton` forward to `ShineButton`. All four take a `functions.Action` for the click handler. There is also a `MenuItem` overload that accepts a `y1.Function0` and forwards it to the inherited `MenuItem` by casting through `Object` to `functions.Action`. The compiler accepts that cast, but it only works at runtime if the object happens to implement both interfaces. Otherwise it fails with a ClassCastException when the menu item is built. The root cause is having several unrelated single-method callback types for the same idea: "do something on click", or "take one argument".

The fix I want is to standardise on `kotlin.jvm.functions.Function0` for no-argument handlers. I'll use `Function1` where code currently uses `Callback`, and `Function2` for content functions. `AppTheme.ActionButton` and `AppTheme.MenuItem` move to `Function0`. Its canvas and draw-behind calls cast to `Function1` instead of `Callback`. `ItemActionInvoker` stores a Kotlin `Function0`, and `SupportMenuContent` and `DeviceInfoContent` cast and store the Kotlin types.

Given that, the bridging `MenuItem` overload in `UiComponents` has to go rather than be retyped. If I change its parameter to the Kotlin `Function0`, its signature becomes identical to the inherited static `MenuItem`. It would then hide it, and the unqualified call inside would probably resolve to itself. I considered keeping it and wrapping the handler in an adapter lambda instead of casting. With a single type there is nothing left to adapt, so that only adds indirection. The four button wrappers simply change their parameter type and keep delegating as before. The `Card` overload is unrelated and stays as it is.

`ShineButton` still needs a look to confirm it now takes `Function0`, otherwise `PrimaryButton` and `primaryButton` won't compile. I also need to check every caller that previously passed an `Action` or `y1.Function0` into these helpers, including the `menuItem` and `textButton` call sites. A test should build a menu item and each button wrapper with a plain Kotlin lambda, perform a click, and assert that the handler ran exactly once with no ClassCastException. A compile-level check that nothing still references `functions.Action` or the `y1.Function0` overload would catch leftovers.